Several hand-written injector helpers have setter names that don't match the field they assign. For example, HomeCategoryFragmentInjector.setPreferences assigns hostProviderManager, and setDataStore assigns rxBus. These misleading names make the injection wiring hard to read and easy to get wrong. Each setter should be named after what it actually sets.

In HomeCategoryFragmentInjector, setPreferences takes a HostProviderManager and writes target.hostProviderManager. setDataStore takes an EventBus and writes target.rxBus. The names look like leftovers from some other set of dependencies, and they no longer describe the field or the parameter type. The same mismatch shows up in HomeActivityInjector (setUserStore for rxBus, setSessionManager for shareHelper), NewUserPopupInjector (setRepository for accountManager) and HandlePopupFragmentInjector (setPopupHandler for popupDialogHelper). I'll rename all of them together so the convention stays consistent.

This is a pure rename. The method bodies, parameter types and assigned fields stay exactly as they are, so behaviour doesn't change. The component that calls these setters, DaggerAppComponent, has to switch to the new names at every call site, or the build breaks. It probably also makes sense to grep for any other callers. Leaving deprecated aliases isn't worth it here, because the only callers are internal wiring. A useful test would inject a HomeCategoryFragment and assert that hostProviderManager and rxBus are populated.